Character profiles built from a UserProfile get their own hand-written field mapping in this file. That mapping can drift from how the profile repository maps every other profile, so the same user may look different depending on the path. Character profiles should be mapped exactly as the repository maps profiles.

Today UserProfile.toProfile() builds a Profile field by field. It turns empty nickname, avatar and miniAvatar into null, a zero age and a zero ownerId into null, and parses gender from an empty-to-null string. It passes tagline, fullname, emoji and the flags through unchanged. The profile repository already has its own mapping, toLocalProfile(), for every profile it handles. Keeping a second copy here means any change to that rule, such as tagline handling or a new field, has to be made twice, and it silently diverges when someone forgets.

So I make toProfile() delegate to toLocalProfile() and keep the name so callers don't change. I still need to check that toLocalProfile() applies the same empty-to-null and zero-to-null treatment. If it doesn't, character profiles will change behaviour. A test should feed a UserProfile with empty strings and zero numbers through toProfile() and assert it equals toLocalProfile() on the same input.